The push notification service does not get its use cases injected, so handling an incoming message or a new token can fail on an uninitialized field. The saved notification's params also name its text field `description` now. Incoming pushes should be stored reliably, with the body as that description.

Today `NotificationService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That form only works if the Hilt Gradle transform rewrites the superclass, and that rewrite is probably not happening here. So nothing fills `saveNotificationUseCase` or the token use case before the callbacks run. I could look each use case up by hand through an entry point. Instead I keep the `@Inject lateinit` fields and make the service extend the Hilt base that itself extends `FirebaseMessagingService`. That base builds a `ServiceComponentManager` and calls `injectNotificationService` in `onCreate` before `super.onCreate()`. A flag stops it from injecting twice. The direct Firebase import then becomes unused and goes.

`SaveNotificationUseCase.Params` now names the text field `description` instead of `body`. So the mapping from `remoteNotification.body` has to use that name, while title, image, link and id stay as they are. A test should check that the fields are injected after `onCreate`. It should also check that a received message is saved with `description` equal to the notification body.